The V3 migration that drops balance columns checks whether each column exists by probing it with a query. When the column is missing and the migration runs inside a transaction, the failed probe aborts the transaction, so the later statements fail. The migration should handle a missing column cleanly and complete.

Right now columnExists in V3__drop_balance_columns runs a "SELECT column FROM table WHERE 1=0" on a fresh statement and returns false if anything throws. On a database where a failed statement aborts the surrounding transaction, which is probably the case for PostgreSQL when Flyway wraps the migration in one, the probe's failure leaves the connection unusable. Every statement after it then fails, even though the method itself reports false without any problem. The probe Statement is also never closed.

I'm keeping the probe approach rather than moving to DatabaseMetaData, so the method's behaviour stays the same and only the transaction side effect goes away. When autocommit is off, I set a savepoint before the probe and release it if the probe succeeds. If the probe fails, I roll back to that savepoint and swallow any error from the rollback so the method still returns false. With autocommit on, no savepoint is needed. Try-with-resources closes the statement. A test should confirm that a missing column returns false and that later statements in the same transaction still run.